On the storage order detail screen, the loading dialog stays open after a manual download-and-send because it only closes on the automatic paid-from-intent path. Separately, after a retry the retry flag stays set, so the next reload never refetches the order. Both should recover properly.

Right now hideLoading calls super.hideLoading() only when fromIntent && paid are both true. The comment says only the automatic path opened the dialog. downloadAndSend also opens it, though, so in the manual flow the spinner is never dismissed. The rest of hideLoading, which re-enables left and resets the leftIcon tint and leftText, already runs every time. I considered adding a separate flag to track who opened the dialog. Since both openers need the same close, calling super.hideLoading() every time is simpler. The cost is that super.hideLoading() may now run when no dialog is showing. I probably need to confirm that the base implementation tolerates that.

In reloadOrder, retrying is cleared only inside the !retrying branch, where it is already false, so it never actually resets. I move the reset out of that branch so it runs on every call, before the ConfirmDialog is built. Tests should check that the dialog closes after downloadAndSend when fromIntent is false. They should also check that a second reload after a retry calls super.reloadOrder().